DateFormats.formatDate runs its null checks through calls with unclear names, m5.d_2.h and m5.d_2.g, so a reader can't tell what they check. The helper should call the standard Kotlin null-check intrinsics by name, matching the rest of the codebase, and behave as it does now.

Today formatDate builds a SimpleDateFormat with the given pattern and Locale.CHINA and formats the date. Around that it makes two opaque calls: m5.d_2.h on the date parameter with the label "date", and m5.d_2.g on the formatted value with the label "simpleDateFormat.format(date)". From their arguments and placement, the first is probably a parameter null check and the second a check on an expression's result. The same m5.d_2.h pattern is being replaced by Intrinsics.checkNotNullParameter in other classes, so I'm treating the mapping as the same here.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the checks, so a null date should still fail early with its label, and the labels, formatter, locale and return value stay as they are. Other callers of m5.d_2 still need a look. A test should pin down that a known date formats the same under Locale.CHINA and that passing null still throws.